Two bugs in the map renderer. On teardown, the indicator sprite is never released back to the image cache, so it leaks every time a map renderer is disposed. Separately, entities in the second column do not get merged with their left-hand neighbour cells, which probably causes draw-order glitches there. Both should behave correctly.

In the dispose path, `indicatorSprite` is set to null first, and only at the end of the method is `game.imageCache.releaseImage(indicatorSprite)` called. By then it receives null, so the real sprite is never released. I'll call release before nulling the field, right beside the other reference clearing. That is simpler than caching it in a local. I still need to check that `releaseImage` accepts the sprite being null, in case dispose runs before it was ever loaded.

In the neighbour merging, the right-hand side is guarded by the grid bounds and the left-hand side by `col > 1`. That skips column 1, even though `col - 1 == 0` is a valid index. The correct guard is `col > 0`, which matches the `row < gridCells[0].length - 1` style used for the other neighbour. A test should put an entity at column 1 and check that it is merged with cells in column 0, including the row-below neighbour. It should also check that column 0 still does not index out of bounds.